The customer-screen document lines view posts its scroll-to-end in two places: once at the end of the try block and once in the exception handler. This duplication makes the logic easy to break. The view should still scroll to the newest line after every rebuild, whether or not building fails, but the scroll should be scheduled in one place only.

Right now the method that builds the document lines posts scrollToEndTask via handler.postDelayed with a 50 ms delay in two places. One is at the end of the try block, with a comment about waiting for layout. The other is in the catch block after logging "Error building document lines". Either way exactly one post happens. The duplication is a maintenance hazard: someone could change the delay or the comment in one spot and not the other. Moving the single post after the try/catch keeps the same behaviour on both paths. That is simpler than a finally block, because the catch already swallows the exception and nothing returns early from the try. The comment about the delay moves with the post.

Only an Exception is caught. If a Throwable that is not an Exception (an Error) escapes, no scroll is posted, and that is the same as today. A test should check that one post of scrollToEndTask happens on both the success path and the exception path.